The screens smoke test misses real breakage. It only fails on errors in the Android log, on exceptions that are thrown, and on missing named actors. But the game, and libGDX around posted runnables, often catch an exception and just print its stack trace to standard error, so the test passes anyway. It also starts straight on the menu, so the splash screen and the first-run tutorial match are never checked. I want the test to fail on printed stack traces as well and to cover a real first launch from the splash, so broken assets surface there too.

Today the screens test calls GameDriver.startOnMenu and waits until the purchase service is initialized. It then walks LAYOUTS, opening each screen and popup and calling assertNothingLogged after each one. That method collects ShadowLog items at ERROR or above, clears the log, and compares the list against an empty one. There is also a leftover line that routes ShadowLog.stream to System.out, marked TEMP. This check is blind to anything that is caught and printed. If an exception is caught on the GL thread and printStackTrace is called on it, the trace goes to System.err, never reaches ShadowLog, and the test stays green. The same applies to libGDX's handling around posted runnables. The splash and the tutorial's GameScreen are never opened at all, because the test jumps straight to the menu.

To catch printed traces, I'll swap System.err in a @Before method for a PrintStream over a small OutputStream. That stream keeps bytes written from the test's own thread or from the thread named "GLThread" in a ByteArrayOutputStream, and passes every other thread's bytes through to the real stream. I'm filtering by thread because other background threads in the Robolectric run may print things that are not the game's fault, and I don't want those to fail this test. I still need to confirm that the driver's render thread really carries the name "GLThread". If it doesn't, the capture silently catches nothing from it. An uncaught-exception handler would not help here, since these exceptions are caught. Hooking Gdx.app.error would not help either, because that path already lands in the log.

assertNothingLogged then becomes an instance method. After the log check, if the captured text contains "Exception" or "Error", it adds the whole captured text as one entry, and either way it then resets the buffer. The assertion message then shows the actual stack trace. The substring match is crude and could trip on a harmless line that happens to contain one of those words. I accept that, because it's better to hear about it than to miss a real trace. Resetting after every check keeps each failure tied to the screen that printed it.

The @After method, renamed reset, has to restore the real System.err first and then print whatever is still captured into it. That way a failing run keeps its output visible and later tests write to a normal stream. PurchasingService.reset stays in that method. The PrintStream has autoflush on, so nothing is left sitting in a buffer when the test reads it.

For coverage, the test will start with GameDriver.start, which is a first run. It waits for GameScreen, which is the tutorial match, lets two more frames pass so the match actually renders, and asserts nothing was logged for "SplashScreen and the tutorial's GameScreen". After that the LAYOUTS loop works as before, because it already opens whichever screen isn't current.

Because the test no longer begins on the menu, the upfront wait for isPurchaseServiceInitialized moves to just before popup/BuyPopup.xml is opened. That popup is the one that needs prices. Waiting at startup would only hold up the splash. The TEMP ShadowLog.stream line goes away too. The test should pin down that a trace printed on the GL thread, or on the test thread, fails with the screen's name and the trace, and that the splash and tutorial get their own check.